Satellite service discovery hands out one shared LNB parameter object for every configuration and only changes its DiSEqC value on each step. Anyone who keeps an earlier configuration then sees its DiSEqC value change later. Each configuration should have its own LNB parameters that stay fixed.

Today the cursor builds a single final satLNBParameters and, on each advance, calls setDiseqC with sDiseqCConfigurations[mDiseqConfigIndex] on that same instance. Every configuration that has been handed out shares the reference. Any listener or caller that holds on to a previous configuration (for a queued tune, or to record what was tried) will see its DiSEqC silently rewritten when the cursor moves on. The simplest fix is to stop sharing: each time the DiSEqC index is applied, build a fresh object via SatelliteServicePlanDiscovery.getInstance().createLNBParameters(0, 1, 1, diseqc). The field then only points at the one returned last, so it can no longer be final. Copying on read instead would leave the shared-mutation trap in place for whoever forgets to copy.

I need to check that the constructor's initialisation of the field matches the arguments 0, 1, 1, so that values other than DiSEqC stay as they were. I also need to check that nothing relies on identity of the object across calls. The guarding lock is documented to cover the two indexes, the transponder list and the current settings, not the LNB parameters. A test should take two successive configurations that use different DiSEqC values. It should assert that they are distinct objects and that the first keeps its original DiSEqC.